The EllipsisView reads its XML styling attributes with hard-coded positions 0 through 5, so it only works if the EllipsisView styleable keeps that exact order. Reordering or adding an attribute would quietly map values onto the wrong properties. The attribute reading should follow each attribute by name, so styleable edits cannot break it.

The constructor's attribute parsing asks the TypedArray for dotSize, dotSpacing, dotCount, dotColor, dotMinAlpha and dotMaxAlpha at literal indices 0 to 5. A comment warns that these must match the styleable's entry order. Nothing enforces that. If someone inserts or reorders an entry in the EllipsisView declare-styleable, the code would still compile but read, for example, a color as a dimension. The generated R.styleable.EllipsisView_* constants already hold the correct index for each attribute. Using them removes the ordering dependency, and the warning comment can shrink to the note that current field values act as defaults.

I am only swapping the index arguments, and each call keeps its field as the default, so behaviour is the same when the order is correct. dotColor is read twice in a row. That duplication is harmless and I leave it alone here. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.